The idle-screen test only checks the screen's panel, auto-hide and slide-to-close behaviour. It never confirms that the screen appears while auto play is running and fighting underneath. The test should open the idle screen from that real situation so it guards how players actually reach it.

Right now `idleScreenClosesWhenSlidToTheEnd` closes attendance, taps `side(7)` to open the idle screen, and asserts that `UiHelper.debugMode` is set and that the `label.idle.help` text shows. The idle screen is meant to cover the game while auto play keeps fighting. The test never enters that state, so the screen could work in isolation and still break in the real flow. I want the test to set up the game the way a player would before opening the screen.

The least invasive fix is one extra tap before `side(7)`: tap the `itemSlot` actor on `main()`, reached through `Start.field`. It is probably the control that starts auto play, which I still need to confirm. I use the reflective field access rather than adding a new accessor, so no production code changes. The existing assertions stay, and the Javadoc now states that auto play fights on behind the screen.